When a quiz answer is saved, the posted SingleAnswerQuizEvent can carry the wrong question ID or correctness. This happens if the user moves to another question before the save request returns. The event should always describe the question that was actually answered, and whether that answer was correct, so progress and scoring stay accurate.

Right now triggerUserQuizAnswers builds a SaveAnswersService with a callback. When the service returns a non-null result, the callback posts a SingleAnswerQuizEvent. It reads currentQuestion.getQuestionId() and isAnswerCorrect() only inside that callback, so both are read when the response arrives, not when the request is sent. If the user advances in the meantime, currentQuestion and the answer state probably already refer to the next question. The event then reports the wrong ID or result. If currentQuestion has been cleared, the callback could even hit a null.

The fix is to capture the question and the correctness into final locals before building the service, and have the lambda use only those locals. I prefer this to reading from userQuestionsData. I'm not sure that object exposes a single question ID and result in the same form, and snapshotting keeps the event fields unchanged. The comment above the call should say the values are taken at send time. A test should answer one question, advance before the callback fires, then complete the callback and check that the event carries the first question's ID and result.